The consent dialog action in the aica UI refers to Compose state and the Kotlin unit value through unclear short names, `m0_2` and `Unit.a`, instead of the public `MutableState` type and `Unit.INSTANCE`. This makes the class hard to read and keeps it from lining up with the real Compose and Kotlin APIs that the sibling screen classes are moving to. The allow and deny consent paths should behave exactly as they do now. The state fields, the constructor and the return value should simply use the standard public names so the class builds and reads alongside the rest of the UI.

`ConsentAction` is a `Function0` that merges several lambda bodies and picks one by `kind`. It holds `dialogVisible` and `sheetVisible` typed as `m0_2`, plus a response counter typed `l0_2`, the view model, a coroutine scope and the sheet state. One branch calls `updateChatConsent("allow")`, launches `PillsAnimationState` on the scope through `F_2.A`, then hides the sheet by calling `setValue` on `sheetVisible`. The default branch does the same with "deny" and `PillsAnimationUpdateListener`. Both return `Unit.a`. The only thing used on the state objects is `setValue`, which is the `MutableState` contract, and the unit value is just Kotlin's singleton.

The problem is naming, not behaviour. `m0_2` and `Unit.a` are opaque, and they no longer match the other classes in this area. `AicaScreenLambda`, `HomeLaunchAction`, `RatingVoteAction` and `AuthLoadingHandler` now take `MutableState` and return `Unit.INSTANCE`. I could keep `m0_2` and bridge it with an alias or a wrapper. That would keep two names for one concept and hide what the fields really are. Switching the import, the two fields, the constructor parameters and the local copies in `invoke` to `MutableState` is direct and leaves the logic untouched. I will leave `l0_2`, `D2_2`, `C_2` and `F_2` alone for now. They still need a look, but renaming them is separate work.

Changing the constructor signature means every site that builds a `ConsentAction` must pass `MutableState` values. The composable that creates it probably already holds its state as `MutableState` after the sibling updates, but I need to check each call site. The `hidden` values passed to `setValue` are untouched, and so are the consent strings and the objects handed to the scope.

A test should build the action with fake `MutableState` instances and a recording view model for each `kind`. It should check that "allow" or "deny" reaches `updateChatConsent`, that `sheetVisible` is set to the hidden value, and that `invoke` returns `Unit.INSTANCE`. A plain compile of the module confirms the new types resolve.